The fretboard hit test checks whether a tapped point falls on a drawn shape. It calls path methods and fields that the letter-named path helper lacks: combining two paths, resetting a path, and a scratch rectangle. So it cannot build. The helper needs to provide them.

Today `mb` only maps h, g, c and d onto `DrawPath`'s moveTo, lineTo, arc and close. The hit test in `FretComposables` builds a small rectangle path, reads `pointPath.b`, intersects with `intersection.i(path, pointPath, 1)`, reads `intersection.path.isEmpty()`, then calls `j()` on both temporaries. `pb.a()` hands out new `mb` instances. So `mb` needs a public `RectF b`, an `i` that combines paths, and a `j` that resets. I'll back `i` with `Path.op` on the underlying `path` fields. I'll index `Path.Op.values()` by the integer so the caller's 1 means intersect. The doc comment lists the 0 to 4 ordering. An index outside that range will throw rather than silently pick something.

The field `b` is documented as made on first use, but the declaration has no initializer. The caller only does `getClass()` on it before `set`, so where it gets created still needs a look. A test should pin that a rectangle overlapping a path gives a non-empty intersection, and that a disjoint one gives an empty one. It should also check that `j()` leaves both paths empty afterward.